The Room migration that copies rows from Reminder into Reminder2 turns a missing due date into 0, so reminders without a due date come out with an epoch date after upgrading. Empty due dates should stay empty, and the migration should not leak its query cursor.

The migration queries the old Reminder table and reads each column by index. It then inserts the values into Reminder2 inside a transaction, and later drops Reminder and renames Reminder2 in its place. dueDate is read with cursor.getLong, which gives 0 for a SQL NULL. Every reminder that had no due date therefore gets a real-looking timestamp of 0 in the new table. The fix is to check cursor.isNull(dueDateIdx) first and pass null, which works because the insert already binds arguments as an Any? array. Before relying on that, I still need to confirm the Reminder2 schema lets dueDate be nullable. The cursor is also never closed, so I close it once the transaction ends.

A try/finally or use block would be sturdier. But endTransaction already sits without a finally here, so a plain close after it matches the existing code, and any exception aborts the migration anyway. The other columns are still read without null checks. Going by their names they are probably non-null, but that is worth checking. A migration test should insert one reminder with a NULL dueDate and one with a value, run the migration, and check that the NULL stays NULL and the value is unchanged.